Null-parameter checks in this banner animation lambda call `jvm.Intrinsics.f` with a receiver name. The name `f` says nothing, and the same kind of check elsewhere in the project uses a different helper. I want these checks to use the standard Kotlin runtime null-check that reads by intent, so the code is easier to follow and matches the rest of the codebase. The behaviour must stay the same.

Right now `BannerAnimationLambda.invoke` casts `obj` in each branch. Branch 0 casts it to `CanvasScope` and draws decorative circles. The default branch casts it to `TransitionState` and sets up the fade timing. Before any of that, each branch calls `Intrinsics.f(x, "$this$Canvas")` or `Intrinsics.f(x, "$this$AnimatedContent")` from the `jvm` package. From how it is called, `f` is probably a not-null parameter check, but the name is unclear. The other files I'm touching (`KangCanvasPainter`, `ApiLines`, `TemporaryMemberLoginRequest`, `SpacerItemLambda`, and others) have the same pattern. There the short aliases such as `Y3.r_2.f` become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and in one place `areEqual` is used for an equality check.

I'll drop the `jvm.Intrinsics` import, import `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same argument and the same name string. The `$this$...` labels must stay exactly as they are, because they go into the exception message. `jvm.Lambda` and the `lang.Unit` return value stay as they are. I'm not renaming the other short names in this class here, such as `Unit.a`. Elsewhere in the project I still need to check for leftover callers of `jvm.Intrinsics`. A test should pass null into each branch and check that it throws with the same parameter name. Valid input should still return `Unit`.